The log list endpoint for the jqGrid builds its SQL by pasting request text into the query. That includes the search filter values and the sort column and direction. Odd input such as quotes or extra words breaks the query or changes what it does. Filter values should be passed as bound parameters. Sorting should accept only a plain column name and asc or desc, and otherwise fall back to the usual newest-first order.

Right now the log list takes whatever JQGridUtil.json2sql returns for the "filters" parameter and appends it to the where clause. It also concatenates sidx and sord directly after "order by". If sidx is blank it uses "order by opttime desc". The filter values and sort text therefore end up as literal SQL. Other list endpoints (BaseController, JobController, LoginLogController, RoleService, UserService) are moving to the same approach. json2sql now takes a parameter list that it fills while it emits placeholders. I'll follow that here: create a List<Object>, pass it to json2sql, and hand paras.toArray() to Db.paginate. The log query has no fixed placeholders of its own, so the list starts empty, unlike Job and User, which seed it with the org id.

For sorting I can't bind a column name, so I'll whitelist instead. The trimmed sidx must match [\w.]+, which allows qualified names, the same as BaseController. sord becomes "desc" only when it equals "desc" ignoring case, and anything else becomes "asc". A sidx that fails the check falls through to the existing opttime desc default rather than giving an unsorted page. Tests should check that a filter value containing quotes comes back as data, that a sidx with spaces or parentheses falls back to the default order, that an unexpected sord value yields asc, and that the number of placeholders matches the number of parameters.